The main content binding is out of step with its layout. It still addresses its bottom container and included box as layoutHealthScreening and layoutLoggedOut. The layout now names them bottomLayout and healthScreeningBox, with the included layout being the health screening box. So the binding no longer lines up with its base class. It also cannot accept the user data through the generic variable-setting path that the data binding framework uses. The binding should compile against the current layout and forward invalidation, pending checks and execution to the included health screening box. It should also accept the user data model by variable id.

ContentMainBindingImpl clears the tag on layoutHealthScreening. It registers layoutLoggedOut as its contained binding and forwards three things to it: invalidateAll, the hasPendingBindings check and executeBindingsOn. The layout has been reworked. The bottom container is now bottomLayout and the included binding is healthScreeningBox. So those references probably no longer match the fields the base ContentMainBinding declares, and I should check that. The fix is to point every one of those spots at the new names. The include has to stay wired the same way, or the box's own dirty flags are never invalidated or flushed when this binding rebinds. The new FragmentHomeBindingImpl contains the same health_screening_box include with exactly this forwarding pattern, which confirms the shape I want.

The class also has no setVariable override. setUserData only stores mUserData, but anything that sets variables generically by id, such as an inflater or an adapter, gets nowhere. I'll add a setVariable that matches id 7, casts the value to IUserDataModel and delegates to setUserData, and returns false for any other id. Id 7 probably corresponds to userData in the generated BR class, but I need to check that against BR rather than assume it. The overview and completed fragment bindings are being moved to the same descriptive framework method names in this pass, including their own setVariable overrides, so this class stays consistent with them.

A test should inflate the content layout and check that healthScreeningBox is non-null and linked as a contained binding. After invalidateAll, hasPendingBindings should report true until executePendingBindings runs. setVariable should return true for the user data id with an IUserDataModel, and false for an unrelated id.